Alarm pushes that arrive over the XMPP connection never reach the app's cloud-message receiver, which is declared in the manifest. Users get no in-app alarm entry and no notification while the app is in the background. The push listener must deliver each notification to that receiver reliably. It should also be written against the XMPP library's readable, named API.

The listener receives packets through an interface and methods with unclear one-letter names: `m`, `a(j)`, and `notification.a()`. It checks that the child XML carries the `androidpn:iq:notification` namespace. It then fills an intent with id, key, message and ext and calls `sendBroadcast`. That intent has only an action, so it is implicit, and recent Android versions probably do not deliver implicit broadcasts to receivers declared in the manifest. That would explain why alarms vanish. Registering the receiver at runtime would not help, because it would miss pushes when no component is alive. I will address the intent to our own package with `setPackage(CustomApplication.getInstance().getPackageName())`. That keeps the action the receiver filters on and limits delivery to this app.

The connection code in the operator is moving to the Smack names (`XMPPConnection`, `PacketListener`, `PacketTypeFilter`). This class therefore has to implement `PacketListener.processPacket(Packet)` and read the XML through `getChildElementXML()`. Otherwise it will not compile against the new field type. A test should confirm that the broadcast carries the app's package and the four extras. It should also confirm that packets outside the notification namespace send nothing.